The dish detail dialog, like several other dialogs in the app, turns typed quantities and per-guest limit fields into numbers by calling unclear helpers inside the com.bumptech.glide package. That makes the menu code depend on an image-loading library for plain text-to-number parsing, and it is hard to see what those calls do. Number parsing should come from the app's own utility code, with no change to how the minus and plus buttons, limits or counts behave. This makes the code readable and removes a hidden dependency.

In DishDetailClickListener the minus case reads countEdit through com.bumptech.glide.d.e to get a float, and compares it with getMinQty. The plus case reads the count the same way and parses getNameJp and getNameEn with d.f to get the per-guest limits, which it checks against getmClientNum. These names say nothing, and they live in Glide's namespace even though the work has nothing to do with images. Other places probably rely on them for the same job: the confirm listener, the plan dialogs, DishOrderHelper, SetMealNextDialog, and the desk handlers.

I want one app-owned helper, TextUtil, with toFloat and toInt. Every call site then names what it does. Rewriting each site with Float.parseFloat or Integer.parseInt in a try/catch would scatter duplicated error handling. It could also change the result for empty or malformed text. The callers depend on that result: the confirm listener treats a count of 0 as bad input, and a limit of 0 or below means no limit. So the helpers need to return the same values the old calls did for blank, non-numeric or decimal input. I still need to look at what d.e and d.f return for those inputs before I write TextUtil.

Every caller has to switch over, including DeskDialogClickListener, which imports d directly, so its import goes as well. Tests should cover toFloat and toInt on empty strings, plain numbers, decimals and garbage input. A listener-level check should confirm that a limit of 0 still allows plus and that minus still clamps to the minimum.